The group management screen for private messages shows short toasts after deleting or saving a group, and when the user submits an empty group name. Every call passes the duration as a bare 0, so a reader has to know Android's internal values to tell that these are meant to be short toasts. Please make the intent readable at each call site by expressing the duration in Android's own terms. The on-screen behaviour and wording of every message should stay exactly as it is. This is a readability cleanup only.

The activity calls ToastUtil.showTransientToast with a context, a Chinese message string and a literal 0 in five places: delete success and failure inside the delete callback, the empty-name guard at the top of saveGroup, and save success and failure inside the save callback. On the Android framework, Toast.LENGTH_SHORT is 0, so all five are short toasts, but the magic number hides that. Someone could read it as "no duration" or think it was a leftover placeholder.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant's value is 0, every argument ToastUtil receives stays the same, so its behaviour does not change. I'm not touching ToastUtil, and I'm not adding a shorter overload that drops the duration parameter. That would widen a cleanup of one file into an API change for a helper that other screens probably also use. I'm also not changing LENGTH_SHORT to LENGTH_LONG, since the task is to keep the current timing. The surrounding control flow stays the same: the success branch still leaves the loading dialog up for loadGroups to handle, and failures still dismiss it first. The "1" success checks on getIsDeleteSuccess and getIsSaveSuccess also stay as they are.

Since the compiled argument values are identical, there is nothing behavioural to test. A build confirms the import resolves. A quick manual pass through delete success and failure, save success and failure, and an empty name should show each message briefly, as before. If other screens pass literal 0 or 1 to ToastUtil, they probably deserve the same treatment later, but that is a separate sweep and still needs a look.